In the first-team screen, the paged view of alerts does not update when its list of items changes. Pages that are already created keep showing old content, or the wrong alert sits at a position. The pager should always reflect the current items.

The activity uses a FragmentStatePagerAdapter subclass whose getCount returns items.size and whose getItem builds a fragment from items[position]. When the items change and notifyDataSetChanged is called, ViewPager asks the adapter for the position of each live fragment. Because getItemPosition is not overridden, it gets the base default, POSITION_UNCHANGED. So fragments already instantiated are never recreated and keep rendering the alert they were first built with.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE, which forces ViewPager to drop and recreate every fragment on each notify. That needs the PagerAdapter import. A more precise mapping from fragment to its alert's new index would avoid needless recreation, but the fragments probably carry no identity I can match cheaply, and the list is small, so full recreation is acceptable. The cost is that a fragment's transient state is lost on each refresh. A test should change the item list, including removing an item, and check that the visible page shows the new alert instead of a stale one.